The recall case in the one-to-one chat screen test long-presses a sent bubble, opens the popup menu and clicks the "withdrawn" entry. It does not reliably click the entry the menu listens on. It clicks whatever view directly holds the label, and that may not be the one with the click listener. The click can then do nothing, and the test fails waiting for the recall notice. The test should press the menu entry the way a user does. The class description should also say that recalling is covered.

Today `find` searches children first. When a child match is a TextView it returns that TextView's parent, so callers always get the label's immediate container. When the root itself is the matching TextView, it returns the TextView instead. The child case rests on a guess about the popup's layout: that the click listener sits exactly one level above the label. If the listener is on the label itself or on a view further up, `performClick` on the returned view does nothing. `ImTestEnv.await` then waits on a recall notice that never comes.

I want to split the two jobs. `find` should only locate the TextView whose text equals the string, checking the node itself before its children, and return it unchanged. A separate helper then walks up from that view through `getParent` until it reaches a view where `hasOnClickListeners` is true, starting with the label itself. This fits "the option a user taps" however deep the menu nests its label. I prefer it to adjusting how many parents to skip, because any fixed count just encodes another guess about the layout. One edge case: if nothing inside the content view has a listener, the walk climbs past it, and the cast to View could fail at a non-View parent. That would still fail the test loudly, which is acceptable.

The recall test should call the new helper in place of find-then-click, and the class Javadoc should mention recall. The test's job stays the same. After clicking, the notice sent by alice must contain the recalled message's id.